The header-click report mapping on AuthorData no longer builds because UserHeaderReportData's constructor parameters now use the reporting field names, and channelId needs a Long. The mapping should compile again and send the correct fields, including the right content type, so header-click reporting keeps working.

Today toHeaderClickReportData passes userId, articleId, feedsType, feedsId, needInterestFrame and pageType into UserHeaderReportData. Those names no longer match the data class, which probably now exposes topuin, rowkey, userLevel, channelId, contentType and sceneType. The neighbouring mappings show the same pattern: FollowReportData also moved to topuin, rowkey and channelId, and mChannelID is converted with toLong() before reaching a Long field. So I map accountUin to topuin, innerUniqueID to rowkey, userLevel straight across, and sceneType straight across. For the channel I call toLong() on the nullable mChannelID and keep 0L as the fallback. I also replace needInterestFrame = 1 with contentType = 2, matching the content type the like and follow reports send.

The edge cases are a null articleInfo or a null accountUin. These should still fall back to an empty string and 0L. A test should build AuthorData with and without articleInfo and assert every field, especially channelId and contentType = 2.